The tyre type picker callback in the maintenance request screen, like its sibling picker callbacks, is written against helpers with unclear short names such as vc.h_2, uc.l_2, vc.g_2 and kc.j_2. Nobody can tell from them what the class extends or what the checks do. The callback should be expressed in the standard Kotlin runtime types and calls it actually relies on. The goal is code that reads plainly, with the same behaviour.

TyreTypeCallback currently extends vc.h_2 and implements uc.l_2. Its invoke calls vc.g_2.f(it, "it") on the argument, and calls vc.g_2.l("viewModel") followed by throw null when requestViewModel is null. This happens twice, once for the first read of the view model and again for the re-read through currentActivity. The g entry point casts its argument to ServerModel, delegates to invoke and returns kc.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. That makes the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports the natural replacements. The sibling handlers for shift, state, district and the two equipment pickers get the identical substitution, and HospitalSelectionHandler gets it too, so this is a consistent sweep and not a one-off.

I keep the control flow and the g override exactly as they are. Only the names change. Both null checks stay, each still followed by throw null, so an unset view model still fails before any state is touched. A test should pin down three things. Passing a ServerModel stores it and shows its name. A null requestViewModel raises the uninitialised-property exception naming "viewModel". g returns Unit.INSTANCE. I still need to confirm that the classes actually resolve to these Kotlin types, and that g is what callers dispatch through.